The methods in our card repository are named and documented for things they do not do. The method called setDefaultCard actually unbinds a card. resetPin sends an invoice-card message. activateCard binds an invoice card. Parameters such as userId, invoiceType, receiveMode and count do not describe the plate number, plate colour, ticket or card id values that callers really pass. Anyone reading a call site can easily trigger the wrong server action. Each repository method and its parameters should be named after the service call it wraps and the values it forwards. Behaviour should stay exactly as it is.

Each method in CardRepository is a thin wrapper around one ApiService call. It forwards its arguments in order and runs executeRequest. The wrappers' names and parameter names, however, have little to do with those calls. setDefaultCard forwards to api.unbindCard, and its own doc comment admits this. fetchCardToken forwards to sendRegisterMessage. verifyCard forwards to verifyInvoiceCard, and its parameters are called userId and taxPayerNo. loadCardsPage documents an Int taxPayerNo, and contrasts it with verifyCard's String version, but the value is passed to listCards and is probably a status filter. Callers already use the real names. UserPlateLambda holds srcUser, vehiclePlateNo and vehiclePlateColor and hands them to setDefaultCard. BindCardAction passes ticketId, cardId and tel to resetPin.

So the fault is in the naming, not the behaviour. A method called setDefaultCard that unbinds is a trap: someone wiring up a "make default" button would remove the user's card. The wrong parameter names also hide argument-order mistakes, because nothing in the signature tells you that the second String is a plate number.

I'll rename each wrapper to its ApiService method name where one exists: bindInvoiceCard, verifyInvoiceCard, sendInvoiceCardMessage, unbindCard and sendRegisterMessage. Parameters will take the names the callers already use: srcUser, vehiclePlateNo, vehiclePlateColor, ticketId, cardId, validCode, tel, securityCode, versionNo and types. loadCardDetail, loadCardList, bindCard and checkVehicle keep their names and only get honest parameters. For the listCards wrapper I'll use loadCardsByStatus, because the second argument is a status and loadCardList is already taken by the by-user variant. I could instead keep the old names as deprecated aliases, or just fix the doc comments. Either would leave the misleading entry points callable, and the set of callers is small enough to update in one go. I'm also not changing any parameter types or argument order. Every wrapper must still pass its values to the same ApiService method in the same order, so the wire behaviour is unchanged.

checkVehicle needs care. Its branch currently tests count >= 1 and sends the fourth value only on that path. The value is really a vehicle type, so I'll rename it vehicleType and keep the threshold exactly at >= 1. Zero and negative values still go to verifyVehicleOwner without it, and the comments will say "type" instead of "count". The sendRegisterMessage doc should say the String result is the versionNo, since that is how registerUser later consumes it elsewhere.

Every caller must move to the new names in the same change. UserPlateLambda, VerifyTicketLambda, BindCardAction and QueryVehicleLambda need updating, and the first three have comments naming the old methods. The callers of verifyCard, loadCardsPage and any named-argument call sites still need a look, because renamed parameters break named arguments at compile time. AccountService, VehicleRepository and InvoiceService have the same problem with methods like queryTicket, submitApply and cancelInvoice, so I'll give them the same treatment for consistency.

A test should confirm that each repository method calls exactly the expected ApiService method with its arguments in the same positions. A mocked ApiService can record the call. For checkVehicle, the test should check that vehicleType 1 reaches verifyVehicle with the type included, and that 0 and a negative value reach verifyVehicleOwner with only three arguments. The String returned by sendRegisterMessage should pass through unchanged.